The DecDay repository, like its sibling repositories, calls its reactive and database libraries through short, unclear names such as d.a.m, o, n, j.a.a.l.h_2 and single-letter methods like a, b, e and f. Nobody can tell from reading it what a query does, how results are ordered, or which threads the work runs on. It is also tied to whatever those names happen to resolve to. The repository should be written against the standard RxJava 2 and greenDAO APIs by their real names, with the same behaviour as today, so it can be read, reviewed and built against the published libraries.

Today getAll builds an observable through d.a.m.a with an anonymous o whose method a receives an n emitter. Inside, it takes the DecDay query builder (typed j.a.a.l.h_2), fills a one-element j.a.a.g_2 array with DecDayDao.Properties.OrderNum, and passes it to queryBuilder.a. It fetches rows with e, copies them into a list, emits one ResponseBean with code 0 and an empty message, and completes. The chain ends in .b(d.a.f0.b_2.b()).a(d.a.x.b.a_2.a()). count repeats the same ordered query synchronously. getById builds a where condition with Properties.Id.a(id) and returns builder.f(), which per its comment yields the matching row or null.

None of these names say anything, so I have to infer each one from its context. The reactive type is Observable, created through Observable.create with an ObservableOnSubscribe whose callback is subscribe(ObservableEmitter). The trailing pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which is the usual "query off the main thread, deliver on it" pattern. On the database side, h_2 is QueryBuilder, g_2 is Property, j_2 is WhereCondition, and e is list. The single-row fetch whose contract is "match or null" is unique.

The risky part is that a single short name can stand for different real methods. Here, a on the builder takes a Property array in one place and a condition plus a varargs array in another. That matches orderAsc and where. On a Property, I read a(id) as eq, because this lookup is by primary key. In the Account repository the same-looking a on AccountName maps to like instead. I should not map names mechanically. Each call site needs to be checked against what it evidently means. I also need to keep ascending order, because the callers of DecDay ordering rely on OrderNum going up.

I am not changing behaviour here. getAll still emits exactly one response and completes, and it swallows nothing new. count still loads every row and measures the list, as its comment says. Making count cheaper would be a separate change with its own review. One edge case is worth noting: greenDAO's unique probably throws when more than one row matches. Id is the key, so getById should only ever see zero or one row, and null for a missing id stays the result.

Beyond this class, the DecDayRepository interface probably declares getAll with the old reactive type, so it has to change to io.reactivex.Observable. Any callers that subscribe to it need a look as well. The same translation applies to BoxFunctionRepositoryImpl, BrowserWebRepositoryImpl, AccountRepositoryImpl and the other repositories, where the old names also appear. The build must also depend on RxJava 2, RxAndroid and greenDAO under their real packages.

A test should check several things with an in-memory session. getAll should emit one ResponseBean with code 0 and the rows sorted by OrderNum ascending, then complete. count should equal the number of inserted rows. getById should return the inserted entity for its id and null for an unknown one. A separate check with trampoline schedulers can confirm the emission still arrives through the scheduler chain without errors.